The simulated router's `track` command has several faults. A short `track` line that names no interface makes the command fail instead of answering "% Incomplete command." An interface name that does not exist on the router also makes it fail instead of answering "% Invalid interface entered." When an existing track changes state, its change counter is reset to a fresh low value instead of counting on from its history. GLBP weighting is lowered by the decrement of the track just entered rather than by the group's own track. Each of these makes the simulator behave unlike a real device.

The branch that handles `track` with more than three tokens builds a fresh `InterfaceTrackVO` and reads `command[2]`. It then builds an interface key that ends with `command[5]` and looks the interface up with `router.getPorts(key)`. The branch is entered when `command.length > 3`, so a line with four or five tokens reaches `command[5]` and throws. I add a guard at the top of the branch: if the length is below 6, it prints "% Incomplete command." and returns. This matches the prompt style the CLI design already uses. I put the guard before the VO is built so that nothing is half-populated.

Next, `getPorts` probably returns null for an unknown key. Right after that call, the result is dereferenced through `getLocalInterfaceFullName()` and the status, protocol and IP checks, so a mistyped interface crashes the command. I check for null immediately after the lookup, print "% Invalid interface entered." and return before any state is stored. I could instead guard each later use, but one early return is simpler. It also keeps a bad interface from ever producing a stored entry.

The counter bug is more subtle. In the Up branch, the fresh VO's counter is set to its own initial value plus one. When an entry with the same id already exists and the state differs, the old code copied that fresh counter into the stored entry. That throws away the real history and leaves the count stuck near its initial value. The fix has the existing entry increment its own `getStateChangeCntr()`. The date still comes from the fresh VO, and the comment about the counter needs rewording to match. When the state is unchanged, the counter and date are left alone, as before. A new entry still starts from the fresh VO's value.

Further down, in the GLBP handling, a group whose track state is "down" saves its current weighting into `previousweighting` and then subtracts a decrement. The old code subtracted `interfaceTrackVO.getPriorityDecrement()`, which belongs to the track built from the current command and not to the group's track. Each group should use its own `glbpTrackVO.getPriorityDecrement()`. Otherwise, groups tied to other tracks get lowered by an unrelated amount, or by whatever default the fresh VO holds. Whether HSRP or VRRP paths elsewhere have the same mix-up still needs a look.

Tests should cover these cases. A four- or five-token `track` line should produce the incomplete-command prompt and create no entry. An unknown interface should produce the invalid-interface prompt and leave the track list untouched. Repeating a command for an existing track after its interface changes state should raise the counter by exactly one each time, and repeating it with an unchanged state should leave the counter and date alone. A GLBP group whose track goes down should have its weighting reduced by that track's own decrement, with the prior value kept in `previousweighting`.